The recipe detail screen is getting a banner framed at the top of the tsukurepos section. Today there is no way to log when that banner is displayed or tapped. We need both events recorded in the recipe_detail log category, with the banner's pattern and alignment. That lets us compare banner variants and placements and see which ones users notice and act on.

RecipeDetailLog is a sealed class. Each event is a subclass that builds a JsonObject. The object carries event_category "recipe_detail" and an event_name, plus per-event fields added in an also block. A companion-style factory function creates each event, as showTsukurepos(recipeId) does for ShowTsukurepos. Nothing covers a top-frame banner in the tsukurepos area, so the screen has no event to send. I'll follow the same shape: two subclasses with snake_case event names show_tsukurepos_top_frame_banner and tap_tsukurepos_top_frame_banner, and a factory for each.

The banner varies by pattern and alignment, so both events carry a pattern and an align property as plain Strings. The backend can then group by them without an enum mapping on our side. I keep show and tap as separate classes rather than one class with an action flag. That keeps event names fixed per class, which matches every other event here. The two parameters are both Strings, so callers could swap them by accident; I keep the order (pattern, align) the same in both factories. The screen code that renders the banner probably still needs a look, to call these at display and on click. A test should check that each event's properties hold the exact category, event name, pattern and align values.